The private method in the attendance schedule fragments that builds the month grid of days is named `initCalendule`. That is a misspelling of "calendar". The typo appears in the method declaration, in every call site in the month and year navigation handlers, and in a code comment that refers to it. Please fix the spelling consistently so the name says what the method does and is easy to search for. Behaviour must not change.

Right now `initCalendule` is a private method in this fragment. It builds the list of `AttendanceCalendarEntity` day cells for the month in `crrDate`/`crrYear`/`crrMonth`. `initData` calls it after setting the weekday header through `weekAdapter`. The `ibPlusMonth` listener calls it after moving `crrDate` forward a month, and a listener that moves it back a month calls it too. The comment in `initData` above the header row also names `initCalendule`. The sibling `AttendanceScheduleFragment` has its own private `initCalendule`, called from its init code and from its four year and month buttons. The same misspelling has probably been copied between the two.

Both methods are private, so the rename cannot reach past each file. I'll rename the declaration and every call site, and update the comment so it still points at a real method. I'll do the same in `AttendanceScheduleFragment` so the two fragments stay consistent. There is no need for an alias or deprecated wrapper, because nothing outside the class can call a private method. The method body stays exactly as it is. A quick project-wide search for "Calendule" should confirm nothing else, such as reflection strings or other classes, still uses the old spelling. A successful compile proves the call sites match. There is no new behaviour to test, so existing calendar navigation should simply work as before.